The ad revenue file declares a top-level public constant named `tag` for its log calls. This leaks into the package namespace, breaks Kotlin constant naming conventions, and can clash with other files' identifiers. The log tag should be private to the file and conventionally named, with logging behaviour unchanged.

Right now the file has a top-level `const val tag = "ad_revenue"` with default public visibility. `sendAdRevenueToServer` uses it to log unsupported ad object types, and `handlePaidEvent` uses it to log paid revenue details. Because it is public and top-level, anything in the package can see it. A lowercase name like `tag` is also easy to confuse with the `adTag` parameters or a local variable. The fix is to make it `private const val TAG`. That keeps the same "ad_revenue" string, so log output and any logcat filters keep working.

I could move the constant into a companion or object, but the functions are top-level, so a file-private constant is the simplest fit. Before dropping public visibility, I still need to search the project for other references to this `tag`. Those would stop compiling and need their own tag. Alongside this, the loading-dialog helper gets a small tidy: its trailing comma in `Log.e` goes, and it calls `it.dismiss()` instead of re-reading the nullable field. There is little to test beyond compilation, plus a check that the log tag string stays "ad_revenue".